Choosing the home screen in the settings is tested by opening the UI settings page directly, so the test never walks the route a user takes. That route goes through the Settings entry in the inspection list's menu, then the header list, then the UI header. Because the test skips it, a Settings item that does nothing when picked goes unnoticed. Picking Settings from the menu should open the settings. The home-screen test should reach the home-screen choice only through that menu, the header list and the UI header, so a broken step fails the test.

Right now `chooseHome` builds a `PrefActivity` straight from an intent that carries `PreferenceActivity.EXTRA_SHOW_FRAGMENT` set to `UiPreferenceFragment`. It then finds the home-activity `ListPreference`, sets the value the way the dialog would, and checks what starts next. None of this touches the menu, so the test would still pass if nothing handled `R.id.action_setting`. Those cases in `AbstractKeelActivity.onOptionsItemSelected` handle `action_ui_config` and `action_documentation`, and I am adding a case for `action_setting` that starts `PrefActivity`. The test has to exercise that case, or the fix is untested.

The natural place to start is the screen start-up opens after log-in, the inspection list (`SelectInspectionActivity`). So the `@Before` method keeps the intent that `TestApp.logIn` hands back. `chooseHome` is static, so that intent goes into a static field. This probably needs `TestApp.logIn` to return the intent start-up launched, and I still need to check that. In `chooseHome` I build the inspection list from that intent and pick the settings item with the menu helper this test already uses for the other screens. Then I assert that the next started activity is `PrefActivity`, and build it from exactly that intent rather than a hand-made one.

That first `PrefActivity` shows headers and no fragment. I walk its list adapter, treat each item as a `PreferenceActivity.Header`, and compare its title against `R.string.preference_ui_config_header`. On a match I call `performItemClick`, which is how the framework turns a header tap into a new activity with the fragment extra. That started intent is what I build the settings screen from. I could have reused the old direct intent after only checking the menu item. But then the header-to-fragment step would stay untested, and that is the part most likely to drift if the header XML changes.

There are edge cases. If no header title matches, nothing is clicked, and the following `nextStartedActivity` has nothing sensible to build, so the test fails there instead of silently passing. Comparing by the header's string resource rather than its position keeps the lookup stable if headers are reordered. After the choice is set, the started home activity was previously read into a variable called `next`. That name is now taken by the intent that opens settings, so I rename the later one to `chosen`. The assertions on it stay as they are.

What the test should pin down is the full chain. The settings menu item opens `PrefActivity`. The UI header leads to the fragment holding the home-screen preference. Setting that preference updates `App.getInstance().getState().getHomeActivity()` and starts the chosen home's class. Each hop is asserted or consumed through `TestApp.nextStartedActivity`, so a dead menu item or a missing header breaks the test.